After the exam pager is given a new list of questions, it keeps showing the pages made for the old list instead of the new ones. Each new list should show its own pages, so that the content on screen matches the questions that were actually set.

SlipAdapter extends FragmentPagerAdapter and does not override getItemId, so each page's id is probably just its position. The pager looks up a fragment it made before by that id and reuses it when one exists. When the list setter receives a non-null list, it clears lst, copies the new items in and calls notifyDataSetChanged. But position 0 of the new list has the same id as position 0 of the old one, so the stale fragment comes back and getItem is never asked for a fresh one. The data map of ExamFragment also caches by Integer, probably by position, and still needs a look.

I don't want to change how fragments are built. Instead I keep a generation counter, bump it each time a list is set, and put it in the upper 32 bits of getItemId, with the position in the lower bits. Ids stay stable within one list and differ across lists. Position is never negative, so the OR is clean. Whether the pager actually drops the old items after notifyDataSetChanged depends on getItemPosition, which still needs checking. The same change goes into the second copy of SlipAdapter. A test should set two different lists of the same size and check that getItemId differs for the same position across the two lists, stays the same within one list, and that the new content appears.